The back-press callbacks in the home and mail screens extend an unclear base type, `d.t_2`, and override an opaque `b()` method instead of the AndroidX back-press API. The screens should use the standard back-press callback and proper view-model access, so the code is readable and works with the stock dispatcher.

SearchBackCallback currently extends `d.t_2` and overrides `b()`. That method reads an unused `MailDetailFragment.companionMarker` into a local, then reaches into `fragment.viewModel.getValue()` and casts the result to HomeActions to call `openAbout()`. MailDetailFragment is moving to `Fragment` and registers this callback with `requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, callback)`. So the callback has to be a real `androidx.activity.OnBackPressedCallback` and override `handleOnBackPressed()`. The viewModel is becoming a public lazy Kotlin property, so from Java I go through `getViewModel()` rather than the delegate's `getValue()`. The dead marker read goes away.

The sibling callbacks (ReloadBackCallback, DismissBackCallback, HomeBackCallback) and the item listeners get the same treatment, which keeps things consistent. I still need to check the constructor's super call. OnBackPressedCallback requires an enabled flag, and the constructor body isn't part of what I'm changing here, so that needs a look. A test should pin down that a back press on the detail screen calls `openAbout()` on the shared HomeViewModel.